Toast messages from ToastUtils.showToast pass a raw 1000 as the display duration. That is not one of the duration values Toast supports, so how long a message stays up is not well defined. Both the String and resource-id overloads should show a standard short toast.

Both overloads of showToast, the String one and the int stringId one, call Toast.makeText with 1000 as the duration. The duration parameter is meant to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not a time in milliseconds. Toast treats any value other than the long one as short, so these messages likely already show as short toasts, but the call passes an unsupported value anyway. The fix is to pass Toast.LENGTH_SHORT in all four call sites. I'm not inventing a custom timer, since 1000 ms is closest to a short toast.

The flag parameter still picks between two branches that do exactly the same thing. Merging them would be a separate cleanup that touches callers' expectations, so I leave the branches and the try/catch structure alone. A test can check that each overload, for flag 1 and for any other flag, shows a toast with the short duration.